Creating a marketing action runs several database inserts in sequence, starting with T_MK_ACTIONS. If a later step fails or inserts nothing, the earlier rows stay behind as half-created actions. The whole creation should succeed or leave no trace.

Inside the background thread, each numbered step runs on one connection from BaseConect.getConnectionNew. Every step runs only when the previous one returned a usable id or row count, and -1 means no id came back. The connection is in auto-commit mode, so each insert is durable as soon as it runs. An exception, or a step that yields no id or zero rows, therefore leaves orphaned rows from the steps that already ran. Success is reported only when the final profit insert returns rowsInserted > 0.

I'm turning off auto-commit right after acquiring the connection. I commit only inside that rowsInserted > 0 branch, just before the interrupt check and the onSuccess post. I'm not adding explicit rollback calls in each failure branch. I'm relying on the try-with-resources close to discard uncommitted work, and I note that assumption in a comment. That behaviour depends on the JDBC driver, so I still need to check which driver BaseConect uses. I also need to check whether the connection is pooled, because a pooled connection might come back with autoCommit still false and pending work. A test should force a failure at a middle step and assert that T_MK_ACTIONS has no new row. A second test should check that a full run commits every row.